The cardholder details screen has several reliability problems. It can crash when the live cardholder/operator monitor reports an error. Alerts appear more than once after the cardholder refreshes. After a save is cancelled, the screen can still act as if a network call is running. Requests keep running after the screen is torn down. Tapping an address can open the map with a broken query when the address has spaces or special characters. The email action starts a compose screen with no recipient filled in. All of these should behave correctly so the screen stays stable and its actions work.

The activity has a few independent defects, and I want to fix them together. The teardown path nulls the monitor and image-load subscriptions and unsubscribes the capture-image subscription. It leaves mUpdateDisposable running, though, so an in-flight PATCH can finish and touch a destroyed activity. The request in canEditCardholder is worse: its subscription is never stored, so nothing can cancel it. I will keep that request in its own SerialSubscription field, next to mUpdateDisposable, and unsubscribe both in teardown. A serial subscription also means a second call to canEditCardholder, for example on a refresh, replaces the earlier request instead of stacking a parallel one. That is why I prefer it to collecting everything in a CompositeSubscription.

In the cancel branch, replacing the serial subscription with an empty one already stops the PATCH and restores the image alpha. It does not clear mActiveNetworkCall. Any code that checks that flag, probably the options menu and the save path, would still think a request is active after invalidateOptionsMenu. I will reset the flag to false before the menu is rebuilt. Pending changes and the editing state should stay as they are, which matches the existing comment.

When the display mode allows alerts (mDisplayMode and 0xc equal to 0), the refresh path calls populateAlertsFromCardholder each time the cardholder is updated. Nothing empties mAlertNotifications first, so every monitor update appends the same alerts again. Clearing the collection right before repopulating fixes that. I only clear inside that branch, so modes that never build alerts are not affected. I still need to check that the adapter is notified afterwards in the usual way, so that clearing does not leave stale rows on screen.

The monitor subscription's error handler logs the error and then rethrows it when the subscription is still active. Throwing from an RxJava onError callback has no subscriber to catch it, so it crashes the app, probably as an OnErrorFailedException. Logging is enough here. The existing comment already treats the unsubscribed case as "no more updates", and an active error should simply end the stream without taking the process down. Whether the screen should retry or show a message is a separate question, and I am leaving it out.

The two intent fixes are small. The address is dropped raw into a geo: URI, so spaces, ampersands and hash characters change how the query is parsed. Passing displayValue through Uri.encode keeps the whole address as one q parameter. Intent.EXTRA_EMAIL expects a String array, and mail apps ignore a plain String, so I will wrap the value in arrayOf.

Tests should cover the following. Cancelling a save leaves the flag false, and the menu shows the save action again. Refreshing the same cardholder twice gives the same number of alerts as refreshing once. An error from the monitor observable is logged without crashing. The email intent's EXTRA_EMAIL is a one-element array holding the address. The map intent's data for an address with spaces and an ampersand decodes back to the original text. A teardown check, perhaps with a fake session service, can confirm that the edit-info and update subscriptions are unsubscribed.